On the courses tab, a logged-in user's tap on the search control opens the course library instead of a search screen, so there is no way to search for courses from there. The tap should open course search, and the login prompt for logged-out users should stay.

In CoursesFragment's click handler, the search branch first checks for a login. If the user is not logged in, it shows a "请登录后再操作" message. Otherwise it builds an Intent whose target is CoursesLibraryActivity and starts it. The login check itself is fine. The problem is the destination: the search entry goes to the library browser, so search is unreachable from the tab. The fix is to point that intent at CoursesSearchActivity and add its import. I keep the surrounding logged-out check and the intent handling as they are.

I'm leaving CoursesLibraryActivity imported, because other entries in this fragment probably still open the library. I should check that CoursesSearchActivity is declared in the manifest and can start with no extras. A test should open the courses tab while logged in and tap search. It should then assert that the next started activity is the search screen and not the library. A second case should confirm that a logged-out tap only shows the login prompt.